The photo picker activity is hard to read and maintain. It is full of raw magic values that need comments to explain them: a literal system service string, numeric result codes, a numeric toast duration and a numeric thumbnail kind. It also has redundant casts and boxing, raw generic lists, a leftover duplicate final variable, and odd names such as a column index called "folder name" that actually holds the _id column. The wanted outcome is a cleaned-up version using the framework's named constants and ordinary Java idioms, with exactly the same behaviour for users and for callers reading the result.

This activity lists every image from the external media store, keeps parallel arrays of paths, ids, orientations and selection flags, and hands the chosen ids and orientations back to its caller. The logic is fine. The problem is how it is written. Several calls pass bare literals and depend on comments to explain them. The inflater comes from getSystemService("layout_inflater"). onBackPressed calls setResult(0). The select button calls setResult(-1, intent), shows its toast with a duration of 1, and the thumbnail loader asks getThumbnail for kind 3. Each of these has a named framework constant: Context.LAYOUT_INFLATER_SERVICE, RESULT_CANCELED, RESULT_OK, Toast.LENGTH_LONG and MediaStore.Images.Thumbnails.MICRO_KIND. Using the names makes the code explain itself, so the explanatory comments can go. I keep the parts of those comments that still add something, such as the note that no result intent is set and that both extras are arrays of the same length.

The second group of problems is mechanical noise. getItemId casts an int to long even though the widening happens implicitly. The selection handler builds raw ArrayLists and then boxes and unboxes by hand with Long.valueOf, Integer.valueOf, longValue and intValue, with casts on every get. With diamond-typed lists, autoboxing handles all of this. I still need one explicit (long) cast when adding photoIds[i] to the List<Long>, because an int will not autobox to Long. The copy loops use the counters i2 and i3. Each loop scopes its own counter, so I can call all of them i. That does not clash with the earlier loop in the same listener either, because that counter is scoped to its own for statement.

In getView, a second final variable, viewHolder2, copies viewHolder just so the thumbnail listener can capture it. I check whether viewHolder is effectively final at the point of capture. The checkbox listener just above already captures viewHolder directly, so it must be final or effectively final. That means I can drop the copy and refer to viewHolder directly. The listener bodies stay the same: they read the position from the checkbox id and toggle selectedFlags.

In onCreate, column_index_folder_name holds the index of "_id", so I rename it to idColumn. I considered caching the orientation and _data indexes outside the loop as well. I am leaving those as they are for now, because the comment above the query says they are looked up by name for each row, and this change is about naming and idioms, not restructuring. I also leave the string concatenation of paths into output as it is, even though nothing visible here appears to use it. Whether it matters elsewhere still needs a look before anyone removes it.

The only new import is android.content.Context. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. Toast and MediaStore are already used in the file. The imageID passed to getThumbnail widens implicitly to long, so its cast goes too.

Nothing here should change behaviour, and a test should confirm that. Backing out should give RESULT_CANCELED with no data. Selecting nothing should show the long toast and keep the activity open. Selecting, say, rows 2 and 5 should return RESULT_OK with photoId and photoOri arrays of equal length, in index order, whose values match photoIds and orientations at those rows. Tapping a thumbnail should still toggle both the checkbox and its flag.